The main news card presenter still refers to the old news entity type, the old delayed-action helper package and the old names of the shared-element exit callbacks. The rest of the card code, including the image listeners and the feed page handling, now uses the current feed model, so this presenter is out of step and the module does not build. Bring the presenter in line with the current model and helper types. Bookmark saving and the transition into the image slider must behave exactly as they do now.

The presenter takes the entity from `viewModel.feedItem.getFeed().entity` in three places. It types that entity as a local when it hands the bookmark state to `cardRepository.saveStatus` on the io scheduler with errors swallowed. It also passes the entity straight into `NativeImageSliderActivity.start`. The neighbouring Glide listener and the url-checked target now read the same field as `Feed`. The page selection handler does too, through `NewsItem.getFeed().entity`. So the old entity name is what breaks here. I retype the local and swap the import. The repository call and the slider call stay as they are, because they already take the field as it is.

`DelayedAction` now lives in `app.ui.action`. Only the import changes, and I still need to check that its API matches the old helper wherever the presenter uses it. The two exit callbacks are the part that needs care. The branch that finds a shared view through `imageHelper` constructs the gallery callback with just the presenter. The fallback branch builds the image callback with the presenter and `sharedView`. Under the current naming, the one-argument class is the image callback and the two-argument one is the fixed-view variant. I map each branch to the class with the matching constructor, not to whichever class keeps its old name. I still need to confirm that the new classes keep the same behaviour, because a mix-up here would compile and still give the wrong transition.

Beyond compiling, tests should cover a few things. Toggling a bookmark must pass the card's own entity object to `saveStatus`. Opening an image from either branch must set the right exit callback class before the slider starts. The slider must receive the same entity, image and shared view as it does now.